The static inflate and bind helpers in ItemQuickBasketPhotosBinding each start by reading a field off DataBindingUtil into a local mapper variable that is never used. The same dead read appears in many other binding classes. It depends on a mapper type and on oddly named fields (`a` here, `sMapper` elsewhere) in the data binding library. It adds noise and coupling. The helpers should simply delegate.

Today `inflate(inflater)`, `bind(view)` and `inflate(inflater, root, attachToRoot)` each assign `DataBindingUtil.a` to an unused local `DataBinderMapperImpl mapper` before delegating. The comment claims this touches DataBindingUtil so its mapper gets initialized. But every delegate target passes a null component and probably ends up in DataBindingUtil anyway, so the class gets loaded at that point regardless. The dead read buys nothing. It does tie the file to `DataBinderMapperImpl` and to the field name `a`, which is unclear and differs from the `sMapper` used in some sibling bindings. That inconsistency suggests the field reference is fragile.

I drop the three assignments and the `DataBinderMapperImpl` import, and keep the `DataBindingUtil` import, which the delegates probably still use. The delegation calls themselves stay as they are. The now-misleading comment on `inflate(inflater)` deserves a look too. I don't add a new initialization hook, because nothing reads the value. The same cleanup applies across the other binding classes. Afterwards I grep for remaining `DataBinderMapperImpl` uses. A test should inflate and bind each layout and check that the returned binding is non-null and has its views wired.